The test recycledFrameRowKeepsItsOwnAnimation is meant to show that a frame row recycled for another frame keeps the newer frame's animation when an earlier load finishes late. Today the "late" load is served by the normal test asset server, so it can finish at any moment, including before the row is rebound. In that case the test no longer covers the race it describes and can pass without checking anything. The test should reliably hold the first load open until the row has moved on, then let it finish, so the assertion always checks the stale-load case.

Right now the test binds row 0 to a frame whose URL points at frame_late.json on the shared TestEnv server, then immediately rebinds the holder to position 1, the Rose Frame. It waits until the composition differs from the gold one and captures it as rose. Then it starts a second fromUrl on the same URL and waits for its listener, on the assumption that once that fires, the first request has also settled. Finally it asserts that rose is still shown. Nothing controls when the late request finishes, though. The asset server answers quickly, so the "late" load may complete before the rebind, and the test never exercises the stale-callback path. The old comment "(loaded before)" for the Rose Frame also shows the test was leaning on cache timing.

I want a server whose response I can hold back on demand. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port is enough. Its handler waits on a CountDownLatch before it writes the body. To send realistic content I read frame_late.json once from the TestEnv root URL into a byte array up front, and the handler returns those bytes with an application/json content type. That way the composition matches what the real asset would produce, and only the timing differs. The late URL then points at this server's port. I considered adding a delay hook to TestEnv, but a local server keeps the change inside this one test.

The order matters. I release the latch only after the rebind and after the rose composition has been captured, so the first load is certainly still pending while the row is recycled. The probe fromUrl call on the same URL probably joins the same in-flight task through Lottie's URL keyed cache. Its listener therefore fires when the held response arrives, which gives me a point to wait on before asserting. After that I stop the server with stop(0). The test method now needs throws Exception because of the URL read and the server creation.

One edge case is the handler thread being interrupted while it waits. I restore the interrupt flag and still respond, so the request does not hang. The server is not stopped if an earlier wait fails. That is acceptable for a test, but worth noting. The assertion stays assertSame(rose, holder.frameView.getComposition()), which is the behavior the test has to lock in.